The enums generator writes wrong or incomplete JavaScript in several cases. When an enum overrides toString(), that text replaces the constant's key as well as its value. A single enum that fails reflection wipes out its whole package's output. A missing class loader ends in a bare NullPointerException. When only named enums are listed, with no packages, the namespace header is missing. The output should keep constant names as keys, skip only the failing enum, stop with the real cause, and always start with the namespace header.

Today the per-class loop in the enums generator builds each entry as value + ":\"" + value + "\",". Both the key and the value therefore come from toString(). An enum with a custom toString() ends up with keys that no longer match its constants, and those keys may not even be valid identifiers. The key should come from name(), and toString() should stay the value only. In the package loop, an IllegalAccessException or InvocationTargetException returns "", which throws away the header and every enum already appended. Using continue keeps that work and drops only the enum that fails.

When the class loader cannot be obtained, the catch just prints the stack trace. Reflections stays null, and the next call fails with an NPE that hides the cause. Rethrowing an IllegalStateException that wraps the MojoExecutionException keeps the message and the cause. Returning an empty set would be the other choice, but that hides a broken build configuration, so I prefer failing. The comment above the return needs rewording to match. ClassesStructureGenerator has the same null-reflections pattern and should get the same rethrow.

The header is written only by each package. With no packages and at least one named enum, the output has no namespace header. I set result[0] to getHeader() only when packagesName is empty and enumsName is non-empty, so combined runs do not get a duplicate header. The classes generator needs the same guard. In the test for skipped named entries, the expected output should now start with "var NS=NS||{};" for both enums and classes. It would also be worth pinning down a toString()-overriding enum and a package containing one failing enum.